The workbench and the database tooling still reach into the old com.ibm.saas libraries for exceptions, string and object helpers, JDBC connection handling, file wrappers and logging. The matching utilities now live under com.ibm.tenx.core. The mix keeps the saas packages on the classpath and scatters two sets of helpers across the code. The Workbench application class, and the code around it, should depend only on the tenx core equivalents and keep its current behaviour.

Right now Workbench pulls BaseException, BaseRuntimeException, ObjectUtil, StringUtil, ConnectionManager, FileUtil, LocalFile, LogManager and Logger from com.ibm.saas. The tenx core library offers a counterpart for each, but some live under different package paths. ConnectionManager sits in core.jdbc, and FileUtil sits in core.util, not a file package. Two are not just moves. The local file wrapper is named DiskFile, not LocalFile. There is no separate LogManager, so the logger comes from the static Logger.getLogger. The Workbench.class.getName() string argument remains the same.

For the metadata repository setup, I wrap the META-INF directory in a DiskFile and pass it to CompositeMetadataRepository in both slots, as the LocalFile was. That relies on DiskFile satisfying whatever file type that constructor expects, probably the tenx IFile, and the constructor needs a check. FileUtil.assertValidDirectory has to exist on the new core.util FileUtil under the same name. The change is not local to this file. SystemPropertiesForm, WorkbenchProperties, PostgreSQLSequenceGenerator, GenerateOrmXmlAction, AttributeConstraintsForm and others need the same rewrite. FileMessages.X_IS_NOT_A_DIRECTORY moves to CoreMessages. Tests should show that the workbench still loads its repository from a configured META-INF directory. A test should also show that a missing META-INF setting still raises the "META-INF directory has not been configured!" error.